The test that the templates of initialize answer the auto-fill field information request depends on what ran before it. If an earlier test already logged in or downloaded templates, initialize may not do that again, and the assertion becomes unreliable. The test should pass no matter the test order.

Today templatesOfInitializeAnswerAutoFillInformation calls SdkTestHost.initialize with only the host, the server URL and the recorder, so it probably uses a shared default account. That shared state, left behind by earlier tests, probably decides whether initialize really logs in and fetches templates. If the templates are already cached for that account, the BACK→BARCODE answer is not proven to come from this initialize. I could try to reset the host or the server between tests. A simpler fix is to give this test its own account. I set server.settings().loginId to a unique value built from System.nanoTime() and call the initialize overload that takes a login id and SdkTestHost.PASSWORD.

I still need to check that this overload exists and that the test server accepts any login id with that password. The assertion itself stays the same. It should keep checking that the last onAutoFillFieldInformationAvailable result is exactly the singleton map BACK→BARCODE. A short comment should explain why the test uses its own account.